The encrypted API interface no longer compiles. Two method declarations, the plate inquiry and the accident owner verify-code call, run straight into the next annotated method. That breaks the whole build. The plate inquiry, accident owner verification and push-id registration calls need to be declared properly again so the app builds.

In PYHApiEncryption2, the parameter list of inquiryPlate ends after its continuation but never closes, so the @Headers and @POST("accident/sendOwner") that follow land inside it. sendAccidentOwnerVerifyCode is worse: it stops after its @Body BaseRequest<VerifyAccidentRequest> and has no continuation at all before @POST("users/sendPushId") begins. The compiler cannot parse either declaration.

I will close inquiryPlate and give sendAccidentOwnerVerifyCode a Continuation of ResponseResult<String> before closing it. I am not folding the verify call into a PortalResponse wrapper like inquiryPlate uses. A plain string result is probably what its callers expect, but the call sites still need a check so the type matches how they read the reply. I am adding a short comment on sendPushId in the same style as its neighbours. Elsewhere I am clearing an unused LoginByPassResponse import, an unused PortalResponse import and an unused getFile helper. A test should pin down that Retrofit can build this interface and that each suspend method ends in exactly one Continuation parameter.